Several account and order screens use method names that say nothing about what the methods do. In the password-recovery screen, the method that sets up Firebase phone authentication is named checkAndDismiss(), and the method that reveals the code and new-password fields is named dismissProgress(). Neither one checks or dismisses anything. Sibling screens use the same misleading names for unrelated work. Anyone reading or changing the reset flow has to open each method to learn what it does. Each method name should describe its real job. The screen's behaviour should stay exactly as it is.

Today onCreate calls checkAndDismiss(). That method gets the FirebaseAuth instance, sets the language code to "ar" when rtl is set, and builds the phone-verification callbacks. Both the auto-verification callback and the code-sent callback, and also the restore-state path, call dismissProgress(). Despite its name, dismissProgress() does not touch a progress indicator. It makes newPasswordField, newPasswordAgainField and recoveryCodeField visible and runs the staggered appearance described in its doc comment. The names look like leftovers from a generic helper, and they now hide intent. That matters most next to hideCodeFields(), which is the true opposite of dismissProgress().

The fix is a pure rename to names that match the bodies: setupPhoneAuth() for the Firebase setup and showCodeFields() for the reveal. The new reveal name pairs with the existing hideCodeFields(). I considered leaving the names and adding comments, but the call sites in onCodeSent and onRestoreInstanceState would still read wrongly. I also considered merging the reveal into hideCodeFields() with a boolean flag. That would change structure without adding clarity, and the animation comment belongs with the show path. The sibling activities get the same treatment with names that fit their own bodies. In ProfileActivity, dismissProgress() becomes isNameValid() and checkAndDismiss() becomes buildForm(). ChangePasswordActivity gets buildPasswordForm(). In OrderedActivity, the list setup becomes setupOrdersList() and the picker launcher becomes showDatePicker(). Comments that apologised for the old names ("Despite its name…") can then be trimmed.

While I'm in bindViews(), I'll drop the explicit casts on findViewById. This relies on the generic findViewById from the current SDK and support library. The fields keep their declared types (MyEditText, MyButton), so type inference covers it. Every call site has to move together. In this file those are onCreate, the two verification callbacks, and both branches of the restore path, whether waitingForCode or codeSent is set. Any subclass or reflection use of the old private names would break, but they are private, so a project-wide search should be enough to confirm.

Nothing about behaviour should shift, so a test should pin that down. After a code-sent callback, the three fields should be visible, resetButton enabled, and its text set to update_password. When an instance is restored with codeSent set, the fields should show with the same button text. With neither waitingForCode nor codeSent set, the fields should stay hidden.